In the custom report view, the tip image drawn at the bottom of the bar ignores right-to-left layouts. In Arabic or Hebrew the bar and the face marker are mirrored, but the tip stays at the left-to-right position, so it sits apart from the face it belongs to. The tip should follow the face in mirrored layouts. Separately, each draw opens raw image resources and never closes the streams, which leaks resources on every redraw.

Right now drawFace already picks its x from LanguageUIUtil.getInstance(MyAplication.context).isArOrIw(), using mWidth - calFacePogress() when mirrored and calFacePogress() otherwise. The bottom-tips drawing always uses calFacePogress() directly. In RTL the tip is therefore anchored to the unmirrored spot. I can reuse the same ternary for the tip's anchor and keep the existing offset of faceWidth*2 and textSpace. I am keeping that offset even though the bitmap might arguably need flipping in RTL, since the mirrored appearance isn't specified. A shared helper for the face x would be tidier, but drawFace keeps its own branch with a comment, and I don't want to touch it beyond the decoding.

Both methods call BitmapFactory.decodeStream(getResources().openRawResource(...)) inline, and nothing closes the InputStream. Because onDraw can run often, that adds up. I'll add a small private method that opens the raw resource, decodes it, and closes the stream in a finally block, ignoring any IOException on close. Both draw paths will then use it. Decoding on every draw is still wasteful, and caching bitmaps would be better, but that is a larger change. The guards for botoomTips<=0 and face<=0 stay as they are. For testing, I'd check that in an Arabic or Hebrew locale the tip's x equals the mirrored face x minus the same offset, that LTR output is unchanged, and that decoding still returns a usable bitmap.